Several methods in this activity use placeholder names such as var1, var2, var5 or var8 for their parameters and local variables. This affects the tag-filter cursor check, comment timestamp reporting, statistics fetching, onActivityResult, onBackPressed, onCreate and markCongratulated. Reading or reviewing them means tracing every line back to see what each variable holds, which makes mistakes easy during maintenance. I want these locals and parameters to have names that say what they contain, such as the cursor, the broadcast list, the extras bundle or the joined ids. Behaviour, method signatures seen by callers, and logged output must stay exactly as they are.

The methods I'm looking at work correctly, but their names carry no meaning. In reportCommentTimestamps, var7 is the JsonArray that gets sent to BroadcastSyncManager.saveBulkComments. var8 is the current Universal, var9 is the per-broadcast JsonObject, var10 is its comment list and var5 is the last comment's timestamp string. In fetchStatistics, var5 collects broadcast ids and var6 is their comma-joined form, which ends up in the "statistics_bulk_fetch" preference key. onActivityResult uses var1, var2 and var3 for the request code, result code and intent data, var5 for the extras bundle and var8/var6 for the tag filter ids. The remaining methods follow the same pattern.

The cost is comprehension. The javadoc on these methods already describes intent, for example that ids 7 and 9 produce the suffix "_7,9" or that no ids store "0". The code itself doesn't echo that vocabulary. Renaming to cursor, items, broadcast, entry, comments, timestamp, timestamps, broadcastIds, joinedIds, requestCode, resultCode, data, extras, tagIds, intent, savedInstanceState and values makes the code read the way the comments already talk about it.

I'm keeping this to a pure rename with no restructuring. The code invites more: unused int parameters var2 and var3 on reportCommentTimestamps and fetchStatistics, raw ArrayList types, and the catch variables var3 and var6. Touching signatures or generics would ripple into callers and widen the review. Changing logic in the same pass would hide it among hundreds of cosmetic edits. So I leave the unused parameters and catch variables as they are and change no expressions, string literals, preference keys, JSON property names or request code constants. markCongratulated is public, but a Java parameter rename doesn't affect its callers, and the overridden onActivityResult, onCreate and onBackPressed keep their signatures.

The main hazard is shadowing. The new local names must not collide with fields of this activity or with each other in the same scope. I still need to confirm that nothing like an "items", "intent", "cursor" or "extras" field exists that the old code meant to reference. A local with that name would silently hide it. Because the new names are scoped to single methods, reusing joinedIds in both fetchStatistics and onActivityResult is fine. I also need to replace every occurrence in each method consistently. A missed var5 in onActivityResult would fail to compile, which is at least loud. A missed one that happens to match a surviving name, like var3 in the catch block, would not be. So I have to check that the catch variables don't clash with names I'm removing.

Nothing outside this file should need updating, since only private details and parameter names change. Javadoc comments that refer to values by description stay accurate. None of them mention the old placeholder names, so no doc edits are needed.

A test here should pin down unchanged behaviour rather than anything new. The fetch key built in fetchStatistics should still be "statistics_bulk_fetch" plus moduleId, groupId, tagId, an underscore and the comma-joined broadcast ids. reportCommentTimestamps should still emit one entry per comment-enabled broadcast, with ModuleID, BroadcastID and a Timestamp that is empty when the last comment's timestamp is missing or the string "null". It should also skip saving when no entries exist. onActivityResult with request code 1018 and result -1 should still set the joined tag ids on filterIcon. onBackPressed should still return UnreadCount as an int.